Every screen and adapter sends its server requests through a Controller method named getershoulistFun. The name suggests a second-hand listing feature, but it is used for reports, likes, replies, login, version checks, following and city lists. The calls should go through a method whose name says it is a generic HTTP POST, so readers stop being misled.

Right now LookPostsActivity calls new Controller().getershoulistFun(mContext, params, callback) in three places. Those are the report request with ReportType 1, the request that sends TypeId 1 with PostId and UserId, and the paged reply fetch with PageNumber. Many other classes do the same, including TidbitsListActivity, the adapters, MainActivity's login and version check, and HisHomeActivity. The meaning of the odd method name is unclear, and it says nothing about what the call actually does, which is post RequestParams and report back through AndroidCallBack.HttpCallback. I plan to rename it in Controller to httpPost and keep the same signature, so each call site only changes its method name and the params and callbacks stay as they are. A rename is better than adding a wrapper, because a wrapper would leave two names for the same thing.

Controller still needs a check to make sure the rename covers every overload. Every caller in the project has to be updated, including ones outside these files, or the build breaks. The compiler will catch any that are missed, so no behavioural test is needed. A quick smoke test of posting, liking and loading replies should confirm that requests still go out the same way.